Tests that run against the stub shop server cannot act as a signed-in user. They need an account session like the one LoginActivity sets up, so flows that depend on a logged-in user can be exercised. The wanted outcome is a shared test helper that logs in with a phone number and password, stores the user the same way the app does, and gives back the stored user id.

ServerTestSupport already holds shared plumbing for server-backed Robolectric tests: it sets up the stub ShopServer and settings through reflection, and it has a helper that runs the main looper until a condition holds, since async-http answers arrive there. It has no way to get a user logged in. Any test that needs a session would have to copy LoginActivity's steps: call HttpsHelper.login against RequestUrlDef.API_SSL_LOGIN, parse the body into UserLoginResponse with Gson, and, when the code is "00", pass getResult() to UserPreferences.setUserModel. I would rather do that once, here, than drive the activity itself, which would pull in UI setup just to get credentials stored.

The helper uses RuntimeEnvironment.getApplication() as the context and returns UserPreferences.getUserId() straight after the call. That only works if the callback has already run by the time login returns. This needs checking: HttpsHelper.login may deliver on the main looper, which would mean pumping the looper first. On a non-"00" code nothing is stored, and the id returned is whatever UserPreferences holds by default, probably a sentinel that a caller can assert against. A test should pin down that a valid phone and password give the stub's user id, and that bad credentials leave it unset.